Readers have no single, dependable way to open an issue from any screen. Tapping an issue should check network and access, then reuse the stored catalog if all its files are present, otherwise download it, and show it at the requested page. When there is no network, no access, or the download fails, it should show a message and open nothing.

CoreComponent currently builds the Retrofit backend, the AuthenticateApi, the AuthenticateManager, the module factory and the tab bar factory. It has nothing for opening a catalog. I am adding the opening logic as a helper class that takes the Application, the AuthenticateManager and the shared Moshi instance. That way it reuses the same access check and JSON setup as everything else, and it needs no separate wiring. I hold it as a lazy property next to authManager and expose it through an accessor in the same style as authManager(). BaseActivity can then reach it via CoreComponentWrapper and offer a plain open(item, view, forceDownload, page) that any activity can call.

I put it in CoreComponent instead of building it inside each activity so that it is created once per application and shares the component's dependencies. The lazy order does not matter. The helper depends on authManager and moshi, and a lazy property resolves them only when it is first used. The helper handles the cases itself: no network, access denied with or without a message, an IOException or HttpException, and forceDownload even when the stored catalog is complete. A test should pin that the accessor returns the same instance on repeated calls. It should also check that a stored, complete catalog is reused unless forceDownload is set. Existing callers that open catalogs may need to move to this path, and that still needs a look.